The subscription screen's view model still targets the old billing, remote-config, analytics and Tenjin APIs. The billing module now reports purchase progress differently, remote-config defaults and the subscription-request event live elsewhere, and the Tenjin instance is reached another way, so this view model no longer builds against the rest of the app. It should work with the current APIs and behave exactly as before. Starting, cancelling, failing and completing a subscription purchase must still show the same hints, set the remove-ads flag on success, and log the same analytics events and Tenjin transaction.

Today `observeSkuBuyProcessState` reads `billingRepository.skuBuyProcessState` as a property and collects it in `viewModelScope`. It matches the sealed `BuyProcessState` objects (`BuyStart`, `BuyCancel`, `BuyFailed`, `BuySuccess`). On start it logs "buy_subs"/"start". On cancel or failure it posts `R.string.subscribe_fail` through `_subscribeHintEvent` and logs "cancel" or "failed". On success it posts `R.string.subscribe_success`, sets `RemoveAdsCache.initialized`, and logs "success". The billing data layer now keeps this progress as a `StateFlow` of the `SkuBuyState` enum in `app.billing.play.data`, and the repository probably offers it through a `getSkuBuyProcessState()` function rather than a property. The old model type and property are gone, which is the reason for the change.

I map each branch one to one: `SKU_BUY_START`, `SKU_BUY_CANCEL`, `SKU_BUY_FAIL`, `SKU_BUY_SUCCESS`. The bodies stay untouched so hints and analytics do not change. The enum also has `SKU_BUY_INITIAL`, the flow's starting value. A new collector gets it first, so it must post no hint and log nothing. I still need to check how the `when` treats that value and that it compiles cleanly. A failed launch of the purchase screen also ends up as `SKU_BUY_FAIL`, so it shows the same fail hint.

The other edits follow the same move. `RemoteConfig` now comes from `app.remote.config.RemoteConfigDefaults`, imported under an alias so the call sites keep their name; other screens use that same alias. `logSubsRequest` is imported from `AnalyticsEvents`. The Tenjin transaction reads `TenjinHolder.tenjin.value` in place of `getTenjin().value`, with the same arguments. A test should feed each `SkuBuyState` into a fake repository flow. It should check the hint posted, the `RemoveAdsCache.initialized` flag, and the logged action, and it should check that the initial value posts nothing.